The activity and course detail models, including the referral activity detail model, parse server JSON through a second helper class, JsonUtils2, while other code uses JsonUtils. Two helpers with overlapping methods for reading longs, ints, strings and arrays, and for serialising objects, make it unclear which one to use, and fixes to one do not reach the other. These models should rely on the single shared JsonUtils helper. Parsed field values, their defaults and the JSON produced for gifts should stay exactly as they are now.

Right now the referral detail model imports unnamed.JsonUtils2 and uses it for every read in its parse method. It takes getLong for "activityId", "browseCount", "brokerNum", "customerNum" and the four timestamps wrapped in DateFormatter. It takes getInt for "toPayAmount", "status" and "templateId", getString for "title", "subTitle", "url", "shareUrl", "topPicUrl" and "contact", and getJsonArray for "gifts". getPriceStr also serialises the gifts list through JsonUtils2.toJson. The vote, lucky draw and course table item models follow the same pattern with their own keys.

The trouble is not a parsing bug. JsonUtils2 and JsonUtils sit side by side, so the project carries two helpers for the same job. Each new model has to pick one, and any change to null handling or number coercion has to be made twice or it drifts. I want these models on JsonUtils so there is one place that defines how a missing key or a wrong type is handled.

The simplest route is to switch the import and the class name at each call site and keep the method names, argument order, keys and default values as they are. I could merge JsonUtils2's code into JsonUtils, or leave JsonUtils2 in place as a thin alias that forwards to JsonUtils. But an alias keeps the second name alive and invites new callers, and changing method signatures during the move would turn a mechanical rename into a behaviour change in many parsers at once. A straight rename keeps each file's diff easy to review.

This only works if JsonUtils really offers the same overloads with the same meaning. It needs getLong(JsonObject, String, long), getInt(JsonObject, String, int), getString(JsonObject, String, String), getJsonArray(JsonObject, String) and toJson for a list. That still needs a look before I touch the call sites. In particular I have to check whether getJsonArray returns null for an absent key the way this code expects, since the gifts list is only built when the array is non-null. I also need to check whether getLong and getInt treat a JSON null, a string-encoded number or a missing key the same way JsonUtils2 does. If toJson in JsonUtils uses a differently configured serialiser, getPriceStr could emit different text, so that needs comparing too.

Beyond this file, the vote, lucky draw and course table item models need the same switch, and there are probably more users of JsonUtils2 elsewhere. A project-wide search for the old name should find them all. Once nothing references JsonUtils2, it can probably be removed, but only after that search comes back empty. The comments in these parsers describe behaviour that belongs to the models, not to the helper, so they can stay.

A test should feed each parser a full sample object and confirm every field matches what the old helper gave. It should also feed a sample with every key missing and confirm the defaults: zero for numbers, empty strings for text, and null gifts when "gifts" is absent. A third case should check the value getPriceStr returns for a small gifts list, and for a null list, against the output the current helper produces.